Callers of string resource ids still go through the StringIds2 holder in app.resources.ids. We want every caller, including the order-list fragment's missing-contract toast, to use the single StringIds holder instead. That keeps one place for string ids and lets the duplicate holder be retired.

In ContractOrdersFragment, onLiveOrderClick logs an error when the order's conidExch is empty. It then shows a short toast built from StringIds2.order_contract_missing through AndroidResources.getString, and returns. The only thing tying this file to StringIds2 is that import plus the single reference. Login, order-edit and contract-opener code all refer to the same holder in the same way, so the move to StringIds has to happen in all of them together. Otherwise the old holder cannot be dropped without breaking the build.

I'm switching the import and the reference and leaving the behaviour alone. The toast text, its short duration, the error log and the early return stay exactly as they are. StringIds probably already declares order_contract_missing, but I still need to confirm that, along with any remaining StringIds2 users in files I haven't touched. A compile check is the main test. A UI test could also pin the toast message for an order with no conidExch.